The security-upgrade dialog, which asks the user to bind a phone number, no longer matches the SDK's internal helpers. The account presenter now lives in a different package and is obtained differently, and the reporting, parameter-building and network-check helpers use new names. As a result this dialog no longer compiles, and neither do the other account dialogs. The goal is for the dialog to use the current helper API while behaving exactly as before: the same report events and parameters, the same network gating, the same captcha purpose code, and the same bind-then-refresh flow.

Right now the dialog imports `AccountPresenter` from the `presenter` package and gets its navigator through `SdkManager.getPresenter()`. It reports every UI step through `ReportHelper.reportEvent`. Request results go out through `ReportHelper.buildResult`, and multi-field parameters are put together with `ParamBuilder.builder()`. Before the captcha request and before the bind request, it checks the network with `NetworkChecker.isConnected()`. The rest of the SDK has moved on: the presenter sits in the `service` package and is fetched with `getAccountPresenter()`, and the helpers are now `report`, `resultParams`, `create` and `isNetworkAvailable`. Every old call site is a compile error, and this dialog has one at almost every step.

This is purely a rename, so I want the smallest edit. That means updating the import, the presenter accessor, the six report calls and the two result-parameter calls, the one builder call and the two network checks. I could add compatibility shims under the old names in the helpers, but that would leave two names for one operation. The sibling dialogs, namely retrieve-password, set-account and reset-password, are being moved to the new names in the same pass. Keeping old aliases for this one file would just let the inconsistency creep back in. The single-key `ParamBuilder.of(...)` keeps its name, so the masked-mobile parameter on the get-captcha click stays as it is.

The logic must stay identical. The get-captcha button still reports the starred mobile first, then runs `initDialog()`, then checks the network, and only then sends the encrypted phone with purpose code 5. Code 5 is deliberately different from the code 4 that retrieve-password uses, and `DefaultCodeCallback` gets the same 5. The confirm click still reports the masked mobile together with the captcha. The "next time" view still reads `getLoginType()` at click time and compares it to 3. On bind success, the dialog still reports success with result code 0 and refreshes tokens through `DefaultLoginCallback`. On failure, it reports the error code and shows a toast. There is no back button before or after.

The main risk is semantic drift hidden behind the new names. I am assuming `isNetworkAvailable()` returns false in the same cases `isConnected()` did. If it does, the early returns keep blocking both requests when the device is offline. I also assume it still shows whatever notice the old check showed, but I still need to look at that helper's body to confirm. In the same way, `getAccountPresenter()` probably hands back the same presenter instance that `getPresenter()` did. If it created a new one each call, the navigator stored here could get out of step with the one the other dialogs use, so that is worth checking too. `resultParams` should produce the same keys as `buildResult`, or the dashboards that consume these events will break quietly.

Anything else that still imports `com.q1.sdk.presenter.AccountPresenter`, or calls one of the old helper names, has to move at the same time. Searching the project for the old identifiers is the way to find those stragglers. Once the presenter's package changes, any leftover reference will fail the build, which at least makes the misses easy to spot.

For verification, the build compiling is the first gate. After that, a test should confirm several things. Opening the dialog emits the show-bind-phone event. The get-captcha click emits its event with the starred mobile and requests a captcha with purpose 5 only when the network is up. The confirm click emits the mobile and captcha. A failed bind emits the failure event with the server's error code. A successful bind emits the success event with code 0 and triggers a token refresh. With the network reported down, neither request should be sent.